When a topic lookup in the add-topic popover gets back a 200 page that is not topic data, such as a sign-in page, the user should see the plain "Topic '…' could not be found." message. No stale or broken result should be left behind. The topics tab test should cover this case.

Today the topics tab test checks the duplicate and unknown-topic messages, but it never points the program at a server that answers with some other page at status 200. The popover controller runs lookupCustomTopic on a separate thread and treats a null result as "could not be found." Because the lookup runs on its own thread and the popover is then updated on the JavaFX thread, the test reads #textErrorMessage after the lookup. I want it to assert the exact "could not be found" text for an HTML sign-in page. Whether lookupCustomTopic really turns such a body into null is probably handled in the helper, and I still need to check that.

I will use the shared whileServerAnswers helper in ProgramTest, which starts a throwaway server that answers every request with the given body and then points the program back at the stub. I wrap only the lookup of "Scala" in it. Because whileServerAnswers throws Throwable, the test method's signature has to widen from Exception to Throwable. The assertion comes after the block, and the later Kotlin lookup checks that the program is back on the stub server.